The merchant pages in the points mall send each merchant's stored password hash back to the browser: in the merchant list, in the add/edit form data, and in the single-merchant lookup. These responses should carry an empty password instead. Because the edit form will then arrive with a blank password, saving a merchant without typing a new password must keep the existing one rather than replacing it.

Today MerchantAction passes the Member objects from listMerchants and getMember straight to the view, and getMerchant puts merchant.getPassword() into its JSON. So the MD5 hash goes out and comes back on save. In addOrUpdateMerchant, a submitted password equal to the stored one is kept, and anything else is MD5-hashed. Once I blank the outgoing value, an untouched form would submit an empty string, and that empty string would be hashed and stored. So I have to treat a blank or null password as "keep the stored value", and Assure.isNull is probably the right check for that.

I could hide the field on Member for all serialization, but Member probably goes to JSON elsewhere too. Clearing it in these three action paths keeps the change narrow. I still need to confirm that calling setPassword("") on the loaded entities never gets persisted. The test should check three things: md5Hex("pw") appears neither in the list page nor in the toAddOrUpdateMerchant output, getMerchant returns "", and saving with that blank value leaves the stored password equal to the original hash.